The remote proxy interfaces have inconsistent, cryptic parameter names. Examples are `entity_id` in the `ListCourse.setCost` overloads, `fielList` in `ListLink.updateLinks`, and a bare `g` for the access level in the user grant methods. They should follow normal camelCase descriptive naming so the API reads clearly. Remote call behaviour must not change.

In `ListCourse`, both `setCost` overloads take `int entity_id` in snake_case, while every other parameter in the interface is camelCase. The matching stub methods in `ListCourseImpl_Stub` use the same name. Renaming the parameter to `entityId` touches only source names. The stub still puts the boxed id second in the argument array it passes to `ref.invoke`. It also keeps the same method hashes, 7040807341666146853L and 1946632158728189362L. Those hashes depend on the signature types, not the parameter names, so the wire protocol is unaffected.

I'm doing this as a sweep, not a single-file fix. `fielList` becomes `fields` in `ListLink` and its stub, and `g` becomes `level` in the `UsersProxyImpl_Stub` grant methods. Every stub body that forwards the parameter into the invoke array has to be updated with it, or it won't compile. The server-side implementations probably use the old names too, and they still need a look for consistency. There's no behaviour to test beyond the project compiling and existing remote calls still dispatching correctly.